Our data-binding classes hide and show views through an oddly named helper, w4_2.a (and w4_2.b), reached through an ML Kit internal package. That package has nothing to do with view visibility. Readers can't tell from the call what it does, and we depend on a library's internal class for basic UI behaviour. I want the getting-started step binding and the other bindings that use it to hide views through a clearly named, supported helper. Visibility behaviour must stay the same.

In the getting-started step binding, the visibility of startButton, iconView, mboundView1, mboundView3, nextButton and titleView is set through com.google.android.gms.internal.mlkit_vision_common.w4_2.a, using the fully qualified name. Each call is paired with a boolean such as noPrimaryAction, stepLocked or stepChecked. The call sites read as "hide when true", so a.(view, flag) is probably a gone-when-true setter. Elsewhere, PinBinding uses w4_2.b in the same way for invisible-when-true. The trouble is legibility and dependency: an internal ML Kit class has no business carrying our view visibility logic.

The natural replacement is androidx.core.view.ViewKt.setGone, plus setInvisible where b was used. AndroidX core already gives exactly these semantics: setGone sets visibility to GONE when true and VISIBLE otherwise. I won't write a local helper, because that only moves the unclear name somewhere else. I'll keep the fully qualified form in this file to match how the old call was written here. The other bindings import ViewKt instead. Before I swap anything, I need to confirm that w4_2.a really maps false to VISIBLE and not to something else. Otherwise the mapping breaks for views that start hidden.

The same swap goes into DelayedTinInputBinding2, ActiveToggleBinding, ProofOfIdBinding, AgreementItemBinding, WithdrawLoadingBinding, RiskAssessmentDialogBinding and PinBinding, with the old import dropped, and probably into other bindings as well. A test should bind a step with each flag true and then false, and check that the matching view's visibility is GONE and then VISIBLE. For PinBinding it should check INVISIBLE.